Several shared config properties have names that say nothing about what they hold, which makes the home screen hard to read. The set of preloaded WebView URLs is called `chatMessages`. The hot-girls popup interval is `chatLastSender`. The video call duration in seconds is `giftCounter`. The active room id is `payDetail`. The saved display density and dpi are `clientVersion` and `rank`. The readiness check and the analytics super-properties registration also carry a stray "2" suffix. Each of these should be renamed to match its meaning, with no change in behaviour, so the code can be followed without reading the comments.

Today `initPreWebView` returns early when `CommonConfig.instance.chatMessages` already contains the URL. Otherwise it records the URL in that same set, even after a failed `loadUrl`. The log line next to it already prints the label "webViewCacheList.size", so the string and the property it reads disagree. The density restore code checks `savedScaledDensity`, `clientVersion` and `rank` for null. It returns early when the display metrics already match them, and otherwise writes them back into `DisplayMetrics` as `scaledDensity`, `density` and `densityDpi`. `onDestroy` passes `payDetail` to `logoutRoom`. The hot-girls handler shows the dialog only when the elapsed time is at least `chatLastSender`. None of these names describes the value. The KDoc on the config class ("URLs already preloaded", "The room id in use") and the comments here have to make up for it.

I could leave the storage alone and add properly named accessors that forward to the old fields. That would leave two names for one value, and writers such as the room login code in `CommonConfig` would keep using the misleading one. A straight rename is cleaner. The types stay exactly as they are (`MutableSet<String>`, `Long`, `Int`, `String?`, `Float?`, `Int?`) and so do the defaults (the duration stays 30). Every comparison and assignment stays the same, so runtime behaviour does not change. The new names are `webViewCacheList`, `hotGirlsInterval`, `videoCallSeconds`, `roomId`, `savedDensity` and `savedDensityDpi`. They fit next to the existing `savedScaledDensity` and agree with the log text. I also drop the "2" from `isReady2` and `registerSuperProperties2`, since each one is the only version of its function.

In this file I change the preload guard and the add, the KDoc that says chatMessages records the URL, the two renamed density null checks, the equality test and the write-back, the logout argument, and the interval comparison. I need to keep `savedDensity` paired with `dm.density` and `savedDensityDpi` with `dm.densityDpi`. Swapping them would not compile, because one is a `Float?` and the other an `Int?`.

Other files follow. `CommonConfig` gets the declarations, and `roomId` is assigned at login and cleared in `resetState`. `ChatRouteCallback` is Java, so it reaches the duration through the generated getter and moves to `getVideoCallSeconds()`. The `* 1000L` widening stays. `SensorsTracker` renames its function, its internal call, the comment that names it, and the `isReady` call. The tests that touch these members need the same updates: the popup, lifecycle, chat route and tracker tests. I will search the project for any other uses of the old names before building.

Since behaviour should not move, the existing tests are the right check once they use the new names. They should still show the following. After the home screen starts, the preload set holds exactly the pay URL, and later also the events URL. Logout is called with the same room id that login stored. A `hotGirlsInterval` of `Long.MAX_VALUE` keeps the dialog from showing. The super-properties ready flag equals `isReady()`. The video call path keeps a duration of 30 seconds.